In the clock detail screen, the clock button reads "had clock" (already clocked in) whenever clocking in isn't possible. That includes days outside the clock's valid schedule, when the user hasn't clocked in at all. The label should say "had clock" only when today's repeats are actually used up.

Right now the button's text and its enabled state both come from canClockIn. That flag combines two checks: ClockInUtils.isValidClockDate(clock, today), and whether getHadClockCountToday() is still below getRepeats(). So if today isn't a valid date for this clock, the button turns disabled and also shows R.string.had_clock. That is misleading, because the user hasn't clocked in today. Disabling the button in that case is correct; only the text is wrong.

I'll keep setEnabled(canClockIn) as it is and base the text on the count check alone. If today's count is below the repeat limit, the label shows R.string.clock, even when the button is disabled because of the date. When the count has reached the limit, it shows had_clock. A test should cover three cases: an invalid date with zero clock-ins (disabled, "clock"), a valid date with the count at repeats (disabled, "had clock"), and a valid date with the count below repeats (enabled, "clock").